The screen code calls several small helpers whose names say nothing: one checks a parameter for null, one compares two values that may be null, one checks a returned value for null, and one supplies the "no result" value that composable bodies return. Anyone reading theme selection, route checks or the layout hash guards has to look these up every time. I want these call sites in this file and the related screen files to use the standard Kotlin runtime's equivalents, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now the screens call y4.j_2.e(x, "name") at the top of AppContent and StartScreen to reject null arguments. They call y4.j_2.a(a, b) wherever two values are compared: the theme mode against "system" and "dark", the route against "in", "boot", "how", "rules", "auth" and "register", openTask.kind against each task type, the selected tab against each bar item's route, and composer.H() against each layout hash before n.a_2.h writes it. Unit values come from l4.n_2.a. ProfilePage also calls y4.j_2.d on the result of toUpperCase. None of these names tell a reader what is going on, and the comments around them have to spell it out.

I want to use the Kotlin runtime's own helpers: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. This is a readability change. I should not rewrite the comparisons as plain equals calls or string switches. Several comparisons can see a null, for example openTask being null, so the kind becomes null, or composer.H() returning an empty slot. areEqual is null-safe on both sides, so the existing conditions carry over unchanged. If I wrapped y4.j_2 in a new local helper with a better name, the project would keep a second copy of something the runtime already provides.

The main risk is that the new helpers might not do what the old ones did. Before I switch, I need to confirm three things. First, y4.j_2.a must be a plain null-safe equals, so it is true when both sides are null and uses equals otherwise. Second, y4.j_2.e must throw for a null argument in the same way checkNotNullParameter does. Third, y4.j_2.d must behave like checkNotNullExpressionValue. The hash guards compare composer.H() with an int hash. In TaskRowContent that hash is boxed with Integer.valueOf, and elsewhere it is probably autoboxed. Either way areEqual falls back to Integer.equals, so the compare-then-write rule stays as it is.

Unit needs more care. The local unit variables in AppContent and the screen body, the one in SetupStepContent, and the values returned from TaskRowContent.d and ProfilePage.d all switch to Unit.INSTANCE. If l4.n_2 is a class of its own, and not the runtime's Unit, then any caller that checks the returned object by identity, or passes unit on as an effect key, will see a different value. I need to check how l4.n_2.a is used across the project and then change all of them together, so no caller still expects the old object. A partial switch would leave keys that no longer match.

The same replacement has to be made in TaskRowContent, ProfilePage, SetupStepContent and the other files that use these helpers, and each of them gets the two imports. The Kotlin stdlib also has to be on the compile classpath for these Java sources. It very likely is already, but the build will show it. Once the last caller is gone, y4.j_2 and l4.n_2 may have no users left. Removing them is a separate step, to take only after a search confirms nothing else uses them.

Tests should pin down that behaviour is unchanged. Theme selection should give the dark palette for "dark", follow the configuration's night flag for "system", and give the light palette for an unknown string. signedIn should be true only for the "in" route. An openTask of null should fall through to HomeScreen and not match "rules", "help" or "notes". AppContent and StartScreen should still throw on a null argument, with the parameter name in the message. The layout hash should still be written only for a new node or when the stored value differs.